When the clothes recommendation list scrolls, a recycled card can carry over state from the card it showed before. Layer rows stay hidden, or a row keeps a changed height. A card with more layers can then show too few rows or wrongly sized rows. Each card should show all of its layers at the layout's normal height, whatever the card bound before it.

In the bind path, the holder sets the static "Layer<N>" labels and then preprocesses the clothes list with prepareClothes. The later binding code, which I'm not changing here, apparently hides cloth rows it has no layer for and adjusts row heights. Nothing ever undoes that. A holder first bound to a one-layer card keeps cloth_main_2 through cloth_main_5 hidden and its altered heights when RecyclerView reuses it for a card with several layers. I could add a matching else branch next to each place that hides or resizes a row. That spreads the fix over every branch and is easy to miss the next time a branch is added.

I'd rather reset all five clothMain rows at the top of the bind: VISIBLE, height WRAP_CONTENT, and the layout params set again so the new height applies. The existing logic then hides and resizes from a known baseline. The test should bind one holder to a one-layer card, then to a three-layer card. It should assert that rows 2 and 3 are visible and that row 1's height is back to WRAP_CONTENT.